The level-selection drawing code in LevelPager labels each level box with a local string called `text2`. The name says nothing about what the string holds, which is the one-based level number. The "2" suffix hints at a first `text` that does not exist in either branch. This makes the box-drawing code harder to read than it needs to be. The label string should get a name that says what it is. What the pager draws must not change: the same number, in the same place, in the same font palette, for both unlocked and locked levels.

In the unlocked branch (`level <= EnemyTables.unlockedLevel`), the code builds `text2` as the string of `level+1`, draws `challengesBoxImage`, and draws `text2` with `GameConfig.textFont` at palette 0. It centres the text horizontally from the box width minus `getStringWidth(text2)`, shifted right by one and wrapped in `Math.abs`. The vertical offset is half the font height. The locked branch draws the lock image and then builds and draws the same `text2` the same way. In both branches the string is simply the displayed level number, so I'll rename it `number`. The same kind of tidying is probably going into `Monster` (a loop counter `i2`) and `PlayerCharacter` (a local `monster2`), where the suffixes also carry no meaning.

I'm keeping this a pure rename. The two branches build and draw the label identically. Pulling that into a shared helper, or building the string once above the `if`, is a natural next step, but it changes the shape of the method and is a separate decision. The `Math.abs` centring is also odd. If the text is wider than the box, it shifts the text right instead of left. I'm leaving it alone because changing it would change what is drawn, and that is not the aim here.

Each branch declares its own local inside its own block, so reusing the name `number` in both causes no clash. I still need to check that no other variable called `number` is in scope in that method, such as a field or a parameter, so the new name does not shadow it. No other code refers to this local. There is nothing new for a test to check. The existing behaviour should be confirmed by viewing the level pager with both unlocked and locked levels, with each box still showing `level+1` in the same spot.